The picture cache no longer builds against the current contact message and memory cache. It still reads old property names for the "no picture" state and the picture hashes, and its memory-cache lookup no longer fits. Contact and channel pictures must load again as before.

When a picture is requested, the cache picks chat type 1 for channels and 0 otherwise. It then skips sending a request if the contact is flagged as having no picture. If it does send one, it asks for the full hash when forceReload is set and for the thumbnail hash when it is not. The contact message now exposes these as isHidePicture, picture and pictureThumb, not isUnavailable, hash and thumbnailHash. I'll switch to those names and keep the branching the same. The existing comment about answering an unavailable contact at once still fits. I need to confirm that isHidePicture carries the same meaning as the old flag, so the condition isn't inverted.

The memory-cache lookup passes null as String? and assigns the result straight to an AccountListener. RefCountedSource now also implements CachedResource, so the cache probably returns a more general type than AccountListener. I'll pass a plain null and cast the result to AccountListener?, so a miss still comes back as null and falls through to the empty-content branch. A test should cover both forceReload choices, the hidden-picture short-circuit, and a cache hit versus a miss.